LazyLogical is built from a bare integer code: 0 means AND and 1 means OR. Every call site, from the operator tables to the overloaded-function tests, repeats these magic numbers, so a reader cannot tell which operator is meant without looking up the class. Callers should be able to name the logical operation by something self-describing. Behaviour must stay the same.

Right now LazyLogical takes an int that picks the operation. StandardOperatorTable, StandardOperatorTable2 and BigDecOperatorTable pass 0 for && and 1 for ||. The OverloadedNaryFunction, OverloadedBinaryFunction and OverloadedFunctionByStructure tests pass 0 when pairing LazyLogical with StringMul. The numbers work, but they say nothing. StandardOperatorTable already moves from literal ids to named OP_ constants, so named codes on LazyLogical itself, AND and OR, fit that pattern. Those are the names callers will write.

I am keeping the int constructor rather than switching to an enum. An enum would break any outside code that builds LazyLogical(0) today. With the int kept, AND and OR only have to equal the values they replace, 0 and 1. I still need to check LazyLogical's internal switch or if-chain so it agrees with those values. Probably a stray code such as 2 is still rejected or handled as before; I should check. In OverloadedNaryFunctionTest, every new LazyLogical(0) becomes new LazyLogical(LazyLogical.AND). The assertions stay as they are, including that the parameter count is 2. Those assertions already pin down that nothing in behaviour changes.